Tapping the online service button in the rating dialog on the "Me" main screen crashes the app when the logged-in user has no member info. Users in that state should still be able to open customer service chat, and the dialog should close as usual.

In the click handler, the btn_online_service case calls Unicorn.openServiceActivity. It builds the consult source from OwnApplicationLike.getUserInfo().memberInfo.member_type. When memberInfo is null, reading member_type throws a NullPointerException. That happens before Unicorn.openServiceActivity is called, so the service screen never opens. Users without membership data probably hit this regularly.

The smallest fix is a null check in place. If memberInfo is present, I pass its member_type; if not, I pass 0 to ServiceUtil.getConsultSource. I should check that 0 means a reasonable "no/default membership" to getConsultSource, and I can probably confirm that by reading it. I leave getUserInfo() itself as it is and assume it returns non-null here, the same as the current code does. Other places that read memberInfo.member_type may need the same guard, and that still needs a look. A test should cover both cases: with memberInfo null, the click opens the service activity with type 0 and dismisses the dialog; with memberInfo set, its member_type is passed through.